Across the app's activities there are many throwaway locals whose value is used once on the next line, or never. In the real-time monitoring screen this adds noise to the polling loop and the status handler. Inline or drop them so the code reads more directly, with behaviour unchanged.

In the monitoring activity the polling thread calls GetPlayerState(i) into a local ret and then copies it into message.what. The handler builds a status string from GetPlayFrameRate() and GetFrameBitRate() of the selected player into a local status, then passes it to fourViewStream.setText. Each local is read exactly once, right after it is assigned. Folding the call into the message field, and the concatenation into the setText argument, keeps the same values, though GetPlayerState now runs after the Message is created rather than before. GetPlayerState is still called once per i, before arg1 is set and before sendMessage. The string is still built only when msg.arg1 equals CurrentSelectPlayer.

The same pass covers sibling activities, where the locals are either single-use or never read. I am not extracting helpers or changing formats, because the aim is readability only. No test should change; the status text, including "fps  " and "kbp/s", must stay the same.